Clean up redundant casts and needless conversions in the value-apply code. The array-element branch re-casts `v` even though an already-typed local `要素` exists, and the uninterpretable-value error casts before calling `toString()`. The goal is simpler, more readable code with no change in behaviour.

In the array-element branch of this value-apply code, a local `要素` already holds `v` cast to the array-element type. Even so, the two `instanceof` checks on the element type (integer kind, then string kind) cast `v` again with `(u914du5217u8981u7d20u578b) v` before calling `型取得()`. That is noise, and it risks drifting out of step with the local. I can call `要素.型取得()` directly; the object is the same, so the result is the same. In the uninterpretable-value branch, casting `v` to the value type before `toString()` does nothing, because `toString()` dispatches the same way. Plain `v.toString()` gives the identical message.

This is part of a wider tidy-up. Elsewhere, `.substring(1).toString()` becomes `.substring(1)`, the ternary boolean flips become `!x`, and javadoc parameter names are fixed. None of it should change behaviour. The integer and string array-element handling and the uninterpretable-value error should behave exactly as before, including the exact error text.